The tickets menu shows four tiles: scan a ticket, import a ticket, my tickets and buy tickets. Today its tests only check the tiles' labels and tags. Nothing checks that tapping a tile actually opens the matching screen through the rules engine. Other menus are gaining the same kind of checks. The tickets menu needs a test that taps each tile in order and confirms it reaches the right activity, so that a broken rule or a miswired tile gets caught.

The existing tickets test builds TicketsMenuActivity and asserts that group_boxes holds four children. It checks that the first child's text1 reads "Scan a ticket" and that the fourth child's tag is "guide://local/tickets:buy". It never clicks a tile. Because the tiles go through the rules, the intent that gets started is probably implicit, carrying a rules action rather than a component. A check on getComponent would therefore not work.

My plan is to follow the approach used in the menu navigation test. I call PoiScreens.setUp("") so the rules engine and content are in place, which means that method has to be public. Then I click each child in order and take the next started activity from the application's shadow, not the activity's, since the rules start it from the app context. I resolve that intent through the package manager and compare activityInfo.name against ScanTicketActivity, ImportTicketActivity, MyTicketsActivity and BuyTicketsActivity in tile order. Resolving the intent tests the manifest wiring as well, which is the point. I need imports for Application, Intent, RuntimeEnvironment and PoiScreens.

There are a few edge cases. If a click starts nothing, getNextStartedActivity returns null and the test fails loudly, which is acceptable. The order of the expected classes has to match the tile order already asserted elsewhere, with scan first and buy last. PoiScreens.reset() runs at the end to clear the shared state. If an assertion fails before that point, reset is skipped, so a try/finally might be worth it, although the neighbouring tests do not use one.